The click annotations on the pack-selection screen (and on several other screens being reworked alongside it) still name explicit view ids. They should follow the same bare `@OnClick` form as the rest of this pass, without changing which registration each pack opens. The toolbar cast comment in onResume also needs rewording.

Right now goToPack1, goToPack2 and goToPack3 are bound to R.id.tv_formule_1, tv_formule_2 and tv_formule_3, and each calls openRegistration with 1001, 2002 or 3003. The same pass drops the ids from `@OnClick` in TermsConditionsFragment, AttachmentFragment, PasswordInitializationSuccessFragment and AccountRegistrationActivity, so I'll use the bare annotation here too rather than keep this one screen different. I'm also rewording the comment above the AccountFirstRegistrationActivity cast in onResume so it names A1() instead of getActivity(). The cast and the toolbar title stay as they are, and I'm not sure why that name is used.

The risk is in the binding itself. Without ids, I have to check what the binder attaches the three handlers to. It is probably a single default target such as the root view, not the three formule views. That could make all three methods share one view or fail to generate at all. I need to confirm that before relying on the change. A test should tap each formule view and assert that openRegistration receives exactly 1001, 2002 or 3003, with no other handler firing.